The shared title bar's view IDs have been renamed, and the loss-weight introduction screen no longer compiles. It still uses the old title and back-button names. The screen should again show "减脂方案说明" as its title, and its back button should close the screen.

LossWeightIntroductionActivity sets its title in initData through binding.titleBar.titleText. In initListener it attaches a click listener to binding.titleBar.backButton that calls finish(). Those binding fields come from the IDs in the included title-bar layout. That layout's title and left-icon views are now exposed as tvToolbarTitle and ivToolbarLeft. So the old accessors are probably gone, and every activity that includes the bar breaks the same way.

I could restore the old IDs in the layout to avoid touching callers. But the other activities (PermissionPolicyActivity, MineShopActivity, UserAgreementActivity and more) are moving to the new names, so I'll follow them and keep the layout as the single source. The change here is only the two accessor names. The title text, the file-name extra and the finish behaviour stay as they are. I still need to check that the include keeps the titleBar id in this screen's layout, since DataComparisonActivity uses includedToolbar instead. A test should confirm that the title reads "减脂方案说明" and that tapping the left icon finishes the activity.